The proxy methods on the geometric median function arguments interface name their one-element out/holder arrays after their element type: arrayOfObject, arrayOfInt, arrayOfDouble. The name says what the array holds but not what it is for, so each getter and setter reads as boilerplate. Related proxy classes are getting the same cleanup. I would like these local names to say what the slot means, in the same style as the other proxies. Behaviour must not change: same vtable slots, same argument order, same defaults, same wrapping of returned objects.

Every method in this proxy follows one pattern. A getter seeds a one-element array with a default: null for getRasters, 0 for getExtentType, getCellsizeType and getMaxIteration, and 0.0D for getEpsilon. It passes that array to vtblInvoke with the method name and slot number, then returns element 0. getRasters also runs the value through ObjectWrapper.createObjectFromProgID. It returns the wrapper when that is non-null and not the same object as the raw value; otherwise it returns the raw value. Each setter passes its argument, boxed with new Integer or new Double where it is primitive, plus a one-element Object holder whose content is never read.

Nothing is broken. The problem is readability. The locals are named after their type, so the names add nothing the declaration doesn't already say, and they hide that the array is the out slot. Other proxies are moving to a shared convention in the same pass. The composite band and terrain-to-raster proxies call the slot result, and the build seamlines proxy calls a fully built argument array args. Following the same convention here keeps the family consistent.

I will use result everywhere in this file, including the setters' trailing holder. The setters' holder isn't really a result, and I considered a separate name for it. But in this file the setters declare the holder on its own and pass it next to the argument; they never build the whole argument array as a local. That differs from the seamlines proxy, so args would be wrong here. One name per file keeps the pattern uniform and matches the composite band and terrain proxies. I will not touch the boxing, the slot numbers 3 through 12, or the order of the checks in getRasters. Those affect behaviour, or at least they are outside a rename.

The main risk is missing an occurrence, especially in getRasters. There the name appears in the vtblInvoke argument, the wrapper call, the identity comparison and the final return. If a stale reference were left behind it would not compile, so the compiler catches that. A subtler risk is breaking the identity comparison localObject != result[0] while editing. I must keep it a reference comparison on the same slot, not switch it to equals. The existing comments about defaults and the unused holder stay accurate after the rename, because they talk about element 0 and the holder rather than the variable name.

The wider cleanup covers other proxy files. Those are handled separately, and whether any still use the old naming still needs a look. Nothing outside the method bodies should depend on local variable names, so no callers change.

A test for this should pin down behaviour rather than names, since the rename should be invisible. With vtblInvoke stubbed to leave the slot untouched, the getters should return null, 0 and 0.0 for their types. getRasters should return the wrapper when createObjectFromProgID gives a distinct non-null object, and the raw value otherwise. Each setter should call vtblInvoke with the expected name and slot, and pass two arguments: the boxed value and a one-element holder.